In the locked-users and muted-users screens, the field that holds the server's reply to an unlock or unmute request is called removeSmsMap, as if it held a message deletion. The misleading name makes both screens harder to read and maintain. Each field should be named for the action it actually records.

In MsgLockedUsers, removeSmsMap holds the result of connection.sendPrivateMsgUnLock(user_id). The handler then checks it for a "result_msg" key before dropping every chatList entry whose "lock_user_id" matches the freed user. MutedUsers does the same with sendUserChatUnMute and "mute_user_id". The name probably came from an SMS-removal screen and never fits here. I want the names unLockMap and unMuteMap. A shared name across both screens would hide which server call filled the map.

This is a pure rename. The containsKey check, the reverse loop that removes entries, and the aucode guard that skips the request when the code is empty should all stay as they are. Every reference in each class has to change together, or the code will not compile. The field is package-private, so other classes in the package might touch it, and that still needs a check. There is no behavior to test beyond a build. An existing test, if any, should still see a freed user removed only when "result_msg" is present.